The analytics reporter no longer builds against the shared tool and preferences classes. It still calls the old helper class for logging, toasts, the log directory, reach-stat tracking and course-id lookup. It also uses preference method names and integer stat keys that those classes have since dropped. The stroke-log uploads and the user-stat post call a fixed server address directly instead of going through the app's configurable host. Please bring the reporter in line with the current shared APIs so the app compiles again and reporting still behaves as before.

The reporter handles several jobs. It writes stroke logs and uploads them, posts a collect_user JSON payload, records first-time reach events behind per-key flags, and keeps a few stat counters in preferences. Every one of these goes through either UrlHelper or the older AppPreferences names: getVersionCode, getVersionName, getMachineKey, isFlagSet/setFlag, statKey/clearStat/putStat. The tool class has been consolidated into AppUtils, and the preferences API has been renamed around it, so these call sites are what break the build. Other activities are moving the same way, for example to isNetworkAvailable and showLongToast.

Most of the work is mapping one call to another without changing behaviour. UrlHelper.log becomes AppUtils.logDebug, and showToast becomes AppUtils.showLongToast. trackEvent becomes sendReachStat, and getLessonId becomes getCourseId. The version and mkey getters become getAppVersionCode, getAppVersionName and getIdentifyMkey. The flag pair becomes hasHint/setHint. The reach-event blocks keep their shape: check the joined key, set it, set the bare eventName if it is unset, then report. The Z4 block still reports eventName and the Z5 block still reports the joined key. I am keeping that asymmetry exactly as it is and not tidying it as part of this work.

The stat helpers need more care than a rename. statKey returned an int, and the replacement getStatTypeKey returns a String. So the locals in saveLaunchTime, clearCounter, clearDailyCounter and resetStatSlot change type along with the call. clearStat becomes resetStatInteger, and putStat becomes setStatInteger. The type and slot arguments must pass through unchanged, because existing stored values are probably keyed on the same pair. That covers type 8 for the launch count, 6 for launch time, 1 for counters, 2 for the daily count, 0 for slots, and 3 to 5 for the challenge result. I also need to check that getStatTypeKey builds keys that line up with what earlier installs stored. If not, those counters quietly start over.

For the upload and stat URLs, I wrap the existing literal in AppPreferences.toHostUrl and do not invent a new config constant here. That keeps the path visible at the call site and lets the host mapping live in one place. The same wrapping applies to both stroke_upload calls and the HttpURLConnection for hanzi_stat. The stroke file paths move from the old log directory to AppUtils.getCacheDir(). An effect is that stroke logs written under the old directory are no longer picked up for upload. That is probably acceptable for diagnostic logs, but it is worth noting.

Edge cases stay as they are. The upload still returns early when the network is unavailable. The toast after a successful upload is still suppressed when target_kana is "X". The file is deleted only on a "succ" response body. The stroke log is still appended while the wrong-stroke log is overwritten, per the isRight flag passed to FileWriter. I am not touching the silently swallowed FileNotFoundException, since that is outside this task.

Beyond this file, I need to confirm that AppUtils really exposes getCacheDir, showLongToast, logDebug, sendReachStat and getCourseId. I also need to confirm that AppPreferences has toHostUrl, hasHint/setHint and the stat methods with those signatures, and that no remaining UrlHelper references elsewhere still need the same treatment. For tests, I would pin several things. Each reach event should report once per key across repeated calls. The stat keys for a given type and slot should match what was stored before. The stroke file paths should resolve under the cache directory. The upload URL should pass through the host mapping so a configured host replaces the default.